Settings changed on the settings pages don't show up consistently. The Kotlin tasks write keys such as app icon shape, haptic intensity, notification badge visibility and the full backup to a second DataStore file. The settings mapper reads those keys from the main store, so the writes never reach the UI. Java callers also get a raw DataStore and have to cast it. All settings should land in, and be read from, one typed store. The grid page's reset also needs a defined default style.

Right now SettingsHelper.dataStore returns a raw DataStore from getDataStore, and getDataStore2 hands back DataStoresKt.getDataStore2, which is a separate preferences file. The Kotlin tasks use getDataStore2 to write APP_ICON_SHAPE, HAPTIC_INTENSITY, SHOW_ICON_NOTIF_BADGE and the backup. SettingsMapper reads those same keys from the main store, so the writes are silently lost. My fix is to point getDataStore2 at dataStore(context) instead of reconciling two files. That keeps every caller working and leaves one source of truth. I'll also give both methods the type DataStore<Preferences>. The Kotlin side returns a differently typed object, so this needs an unchecked cast through Object, with the warning suppressed. Whether the second file from DataStores.kt is still used anywhere else needs a look, and so does any data already stranded in it.

For the grid page's reset I want a default style string. The cleanest way is to build it from KeyMapper.encodeStyle(parseStyle(null)), so it always follows the Style defaults and never drifts from them. Tests should write through the view model's function references and then wait on uiState. Cases to cover: the grid preset, an unknown stored preset falling back to the default, icon size clamping to its range, and the icon shape round-tripping by name.